Several test classes each do their own URL-decoding of detached signatures, and some build their own throwaway RSA key pairs. This duplicated boilerplate should live in one shared test helper so the tests stay short and consistent. This DataGramUtilTest should use that shared decoding.

Today detachedSignaturesVerify in this DataGramUtilTest decodes the signature from DataGramUtil.signature inline, calling URLDecoder.decode with StandardCharsets.UTF_8, and it imports both classes just for that. Another DataGramUtilTest keeps a static urlDecoded helper that does the same thing. The tests already share the Packages helper class for forged and misaddressed packages, so the decoding belongs there too, as a public static urlDecoded in Packages. Both tests then call Packages.urlDecoded. I prefer this to copying the helper into each test, because a single copy cannot drift.

Once this test calls the shared helper, its URLDecoder and StandardCharsets imports are no longer used and can go. Packages.otherPublicKey also becomes otherKeyPair, returning the whole KeyPair. That way AllinpaySecureTest can drop its own KeyPairGenerator setup. The caller that only needed the public key now calls getPublic() on the result. The behaviour under test does not change: the decoded signature must verify against "amount=100" and fail against "amount=101".